Clicks on map markers can't be observed through the map abstraction today. Only info-window clicks reach callers. I want a marker-click listener that works the same way on every backend, including the mock map. A listener that returns true should mark the click handled, and passing null should clear the listener. Map UIs need this to react when a user taps a marker.

Today MockMap only forwards info-window clicks. Its setOnInfoWindowClickListener wraps the listener in a lambda on mapView.setOnMarkerInfoWindowsClickListener. I'll add setOnMarkerClickListener with the same structure. A null listener clears the view's listener and returns early. Otherwise the view gets a lambda that returns listener.onMarkerClick(it). The Boolean flows back to the view because MockMapView's marker handler is typed (IMarker) -> Boolean. The view treats a true result as consumed and lets a false result fall through to normal touch handling. MockMap already gets an IMarker from the view, so unlike GMap and DMap it needs no wrapping.

Other pieces change with this. IMapDrawer gets the new method. GMap and DMap forward to their SDKs. MockDMap and MixMap delegate to MockMap. MockMapView does hit-testing on the topmost marker's unrotated icon rectangle, and an info-window hit takes priority. A test should check three things: a true result consumes the click, false lets it through, and null stops delivery.